Wishlist icons and button icons on product layers are picked by raw numeric drawable IDs hardcoded in the product layer item. These numbers only match one particular build of the resource table. When resources are added or reordered, the IDs shift and the app shows the wrong icon or crashes. Icon lookup should follow the real drawables for bookmark, star, heart, bag, purse and cart in every build.

Right now the wishlist icon mapping in PeltedorProductLayerItem returns a WishlistIconResource built from literal integers: one pair for "bookmark", one for "star", and a fallback pair for everything else, which the existing comment and the drawable names suggest is the heart. The button icon lookup does the same for "bag", "purse" and "cart", and any other name falls back to the same value as "bag". Those integers are aapt-assigned IDs. They are not stable across builds, so any change to the drawable set can quietly point them at unrelated resources. The fix is to use the generated R.drawable constants, which means importing com.fentavio.peltedor.R here.

I keep the when branches and the fallbacks exactly as they are. Unknown wishlist names still get the heart pair, and unknown button names still get the bag icon. I still need to check that st_wishlist_bookmark, st_wishlist_star, st_wishlist_heart and their _filled variants, plus st_ic_bag, st_ic_purse and st_ic_cart, exist in the drawable resources. Other places that use literal IDs probably need the same treatment. A test should assert that each name, and an unknown name, maps to the expected R.drawable constants.